ProductPresenter wires its bindings through single-letter methods such as `b` on `viewBinder` and `binder`. It is hard to tell what each call does. These calls should use the readable `bind` name, with exactly the same wiring and behaviour as now.

Right now `viewBinder.b` links `events` to a `NewsStateFilterConsumer` built from this presenter and `news`. `binder.b` links `getProductFeature` to `PurchaseLogConsumer(this)`, and the comment stresses that this stays on `binder` rather than `viewBinder`. Both take a plain Pair made with `to`. The meaning of `b` is unclear at the call site, so I switch both to `bind`. The same rename runs through the sibling presenters and fragments.

The `viewBinder.a` call that wraps the `u.q.j0.a_2.F` mapping of `getProductFeature.events` into `newsRelay` keeps its name in this file for now. I need to confirm that `bind` resolves to the same Pair-taking overload `b` reached, and not a different one. Each target must also stay on its own binder. A test should check that news still passes through the filter consumer and that purchase logging is still driven from `binder` for the whole lifetime.